The bottom item of the update-recurring-products screen now has add and home buttons, but its view binding exposes only the not-now and save-changes buttons. Screen code cannot reach the new buttons through the binding, so it cannot wire up their click behaviour. The binding should expose both buttons and fail clearly if the layout lacks either one, as it already does for the existing buttons.

Right now UpdateRecurringProductsBottomItemBinding holds rootView, notNowButton and saveChangesButton. Its bind method looks up each required view by id and jumps to the missingId block when a lookup returns null. That block throws a NullPointerException naming the missing resource. Neither the add button nor the home button is looked up, so nothing can reach them. I will add addButton and homeButton as non-null MaterialButton fields. I will look them up with R.id.addButton and R.id.homeButton after the existing lookups and pass them through the private constructor. I could make them nullable and optional, but the other bindings changing alongside this one treat every new view as required. A missing view fails loudly at bind time rather than at first use, so I am keeping that pattern.

Because the new lookups run last, a layout missing an earlier view still reports that earlier id first. The constructor is private, so bind is probably its only caller. The layout XML still needs a look to confirm that both ids exist in it. A test should bind a layout containing both buttons and assert that the fields are set. It should also check that a layout missing homeButton, or addButton, throws an exception naming that id.